The offline scans screen, and many other view models and presenters, receive Rx results on the io scheduler and then update UI state from that background thread. This risks crashes and races. Callbacks that touch view state should run on the main thread, consistently across the app.

In OfflineScansViewModel, three chains subscribe on schedulerProvider.ioScheduler and never switch back. These are the observeUsers mapping into ScannedUserWrapper, clearScans in deleteAllScans, and observeScansPaged mapping into OfflineScanWrapper. So onScannedUsers, onScans, onError, onScannedUsersError and onDeleteError all run on an io thread. Those handlers probably post state or touch view-bound data, and that belongs on the main thread. The fix in each chain is to observe on schedulerProvider.mainScheduler just before subscribeBy. That keeps the mapping into wrappers on io and moves only the delivery. Switching to main inside each handler would scatter the thread choice. It is also harder to swap a scheduler in tests that way.

The same pattern shows up elsewhere, such as toggleBookmarkProgram, the company view models, the chat presenters, and one place that wrongly observes on io. I'm fixing those the same way. A test should swap in a trampoline or test scheduler through schedulerProvider. It should check that the users, scans and delete-error callbacks fire on the main scheduler, and that the mapping still happens before the switch.